The three shell helpers in ShellExec, execAndMatch, execAndCapture and execDetached, call their first argument IP. The value is just the target spliced into the command string, so the name claims more than the methods know and misleads anyone reading or calling them. Other listeners in the project are also getting vague or misleading local names replaced. I'd like these parameters named for what they are, with no change in behaviour, so the helpers read clearly alongside that cleanup.

Each of the three static methods builds a command string with a StringBuilder. It starts from an entry in StringTable.TextTable, appends the first parameter, then further table entries and the remaining arguments, and hands the result to Runtime.getRuntime().exec. execAndMatch and execAndCapture wrap the process streams in StreamGobbler. execDetached fires and forgets, and it swallows any exception. The first parameter is called IP, but nothing in these methods treats it as an address. It is only text placed into the command, so the name suggests a constraint the code does not enforce. It is also capitalised like a constant, unlike the other parameters.

I'll rename IP to target in all three signatures and in each append call. I'm deliberately not changing anything else: not the table indices, not the exception handling, and not the way the command string is built. Those fixes would be a separate, behaviour-changing effort. Mixing them into a pure rename would make the rename harder to review. The other listeners are getting the same kind of treatment, with dd becoming relay, temp becoming delay, selct becoming command, and SelectedPanel becoming SelectedDevice. So this fits a consistent naming pass.

Java call sites bind parameters by position, so callers need no edits. Only the method bodies have to refer to the new name, and I need every append to use it so nothing is left pointing at a missing IP. A test, if one is wanted, would pin down that the assembled command string is identical to before for the same inputs. Doing that probably means pulling the builder into something observable. A compile check is already strong evidence here.